The design system's spacing tokens are being renamed from capitalised names (S3, S4, S8) to lower camel case, with other component parameters renamed alongside them. This country picker still uses the old spacing names. It needs to follow the new names so it keeps compiling, without any change to its layout.

CountryList pads its LazyColumn at the top with TxSpace.S3. PickerMessage pads with TxSpace.S4 and S8 and spaces its column with TxSpace.S4. The TxSpace tokens are moving to lower camel case (s2, s3, s4, s8). Other screens, such as the risk summary and the new drawing style sheet, already use the new form, so this file has to follow or it will not build. I'm only changing names here. Every padding and spacedBy call keeps the same step it had, so S3 becomes s3, S8 becomes s8, and so on. Measurements, LIST_HEIGHT and alignment stay as they are.

As far as I can tell, this file uses nothing else from the renamed component APIs, such as ChoiceChips items, onSelect or the NoticeCard parameters. Still, I should check for leftover S-prefixed references. A successful compile is the real test. A screenshot check of the picker's list and its message state would confirm that the spacing has not moved.